The toolbar composables, and several sibling screen files, still refer to look-alike local types instead of the real Jetpack Compose APIs. These include a local Composer, ComposerImpl and RecomposeScope, Modifier2, HorizontalAlignment, a layout-package Arrangement, BoxMeasurePolicy and MeasurePolicy, and a composable-lambda class with the unclear name a_2. This makes the code hard to read and keeps it from interoperating with ordinary Compose callers. The toolbar code should use the real androidx Compose types in its imports, fields and public signatures. Rendering, group keys and recomposition behaviour must stay exactly as they are.

Right now ToolbarComposables drives the composer by hand. It opens groups with fixed keys, reads compoundKeyHash, creates or reuses UiNodes, and applies the skip rule on changedFlags. All of it is typed against placeholder classes. ToolbarContent takes a Modifier2, a HorizontalAlignment and an a_2 for its content. The static contentLambda is an a_2 built from AnimatedContentContent(6) with key -745130049. The local modifiers are typed as Modifier2, and the composer comes in as runtime.Composer and is cast to runtime.ComposerImpl. None of these names tell a reader what the object really is, and a caller holding a genuine androidx.compose.ui.Modifier cannot pass it in.

The fix is a type-level remapping only. Composer, ComposerImpl and RecomposeScope move to androidx.compose.runtime, and a_2 becomes androidx.compose.runtime.internal.ComposableLambda. Modifier2 becomes androidx.compose.ui.Modifier, and HorizontalAlignment becomes Alignment.Horizontal. Arrangement and BoxMeasurePolicy move to androidx.compose.foundation.layout, and MeasurePolicy moves to androidx.compose.ui.layout. ModifierCompanion.INSTANCE gets stored in a variable typed as androidx.compose.ui.Modifier.Companion. I am deliberately not touching anything else. The group keys, the contentLambda key -745130049, the changedFlags masks (the body runs unless the masked value is exactly 2), the padding mask 7, the resource ids and the node-creation branch on composerImpl.inserting all stay byte-for-byte the same. The comments in the file warn that changing a group key makes existing compositions drop what they remembered, so a rename must not drift into keys.

I could instead keep the local classes and add typealias-style wrappers or adapter overloads of ToolbarContent that accept the real types. The code already shows why that is worse. Every file in this family repeats the same imports, and the other screen files (CatalogScreensKt, FilterComposables and the one using layouts.*) are being moved the same way. Wrappers would double the surface, and the placeholders would stay the canonical names. A straight import swap keeps one vocabulary across all of them.

Several types stay local because I have no confirmed androidx equivalent for them yet. These are CompositionContext, ComposerKt, Arrangement2, MeasurePolicy2, BoxFunctions, SizeModifiers, VerticalArrangement, ModifierCompanion, and helpers with unclear names such as androidx.compose.ui.b_2 and d_2. The calls into those helpers now receive and return the real Modifier. I still need to check that each of them, for example b_2.c, BackgroundModifier.background and SizeModifiers.padding, actually has signatures in terms of androidx Modifier. I also need to check that ModifierCompanion.INSTANCE is assignable to Modifier.Companion; another file uses ModifierCompanion.Instance, so the field name needs confirming.

There is one name-resolution point to look at. app.zindex.Alignment is still imported because the body uses Alignment.Start. I am also importing androidx.compose.ui.Alignment.Horizontal, and the signature spells the type as Alignment.Horizontal. That qualified name resolves against whichever Alignment is imported. I need to make sure the parameter ends up as the Compose type and does not become a nested type of app.zindex.Alignment, or the signature will not match callers.

Beyond compiling, a test should pin down that ToolbarContent accepts a plain androidx Modifier, Alignment.Horizontal and ComposableLambda from a caller. It should also confirm that the toolbar still renders the close icon, headline text and dismiss button, and that onDismiss fires from both controls. Finally, it should check that recomposing an existing composition after the change keeps remembered state. That shows the group keys and the lambda key really were left alone.